The app-wide WorkManager and sync scheduler are singletons, yet every caller has to pass in a VoipProvider just to reach them. Whichever provider arrives first gets baked into the single instance, and later arguments are silently ignored. Callers should be able to get workManager and syncRemoteManager with no arguments, so that the call-state source is the component's own VoipProvider and is the same everywhere.

Today `workManager(VoipProvider)` initializes WorkManager once with an `AppWorkerFactory(this, voipProvider)`. `syncRemoteManager(VoipProvider)` builds a `SyncRemoteManager` once, with `ObserveActiveCallsUseCase(voipProvider)` and a supplier that calls `workManager(voipProvider)`. Both are synchronized and cached in fields, so the parameter only matters on the first call. That makes the signature misleading: a second caller's provider has no effect. Since AppComponent appears to have its own `voipProvider()`, the cleaner fix is to drop the parameter and read the provider inside the component. I could instead keep the parameter and assert that it is the same provider each time, but that keeps the confusion in every caller.

So both methods lose their argument, and `ObserveActiveCallsUseCase` takes `voipProvider()`. The `AppWorkerFactory` constructor has to drop its VoipProvider argument too. It probably gets the provider from the component instead, which I still need to check. `ViewModelComponentImpl` and any other callers switch to the no-arg calls. A test should confirm that repeated calls return the same instances and that sync gating follows the component's provider.